The card adapters and the record and query screens launch other activities using bare strings and numbers: "account_id", "reportLoss", "entity_card_recharge", and record type codes such as 4 or 5. A reader cannot tell what a code means without opening the target screen, and a typo in a key fails silently. Some names also mislead. In the real-card adapter, the field holding the entity list screen is named as if it held an approval screen, and constructor parameters reuse the base class field name. I want these call sites readable and tied to what each target screen expects, with behaviour unchanged.

Today RealCardAdapter has three constructors. Each takes a parameter called mContext, passes it to super, and casts it to one of BusAccountActivity, EntityAccountActivity or EntityListActivity. The EntityListActivity reference is stored in mApproveMainActivity. That name comes from the isApprove flag, but it describes neither the type nor the screen. The parameter name mContext also matches the field that onClick later reads. The code works, because super stores the context before anything else uses it. Still, a reader has to work out which mContext is meant inside the constructors versus the click handler. I'll rename the parameters to context and the field to mEntityListActivity.

The bigger problem is in the click handler. The recharge button passes "entity_card_recharge" to RechargeActivity.actionStart. The record branch puts the face number under "account_id" and calls RecordActivity.callIntent with 4. Report-loss passes "reportLoss" to CardRegisterActivity.actionStart. Other callers follow the same pattern: the loss adapter uses 5, QueryRecordActivity uses 1 for scans and 3 for refunds, and RechargeRecordeActivity uses 2 with a "card_kind" of 1. These codes appear only as numbers at each call site, so nothing links a caller to the branch that reads it.

Rather than documenting the literals in comments, I'll give each receiving activity public constants and have callers reference them. That keeps the meaning next to the code that interprets it. The constants are RecordActivity.ACCOUNT_ID and LOAD_RECORD_TYPE, RechargeActivity.ENTITY_RECHARGE and CardRegisterActivity.REPORT_LOSS, plus the sibling constants the other screens need. A shared constants class would work too, but it would separate each key from the screen that reads it. An enum would change the signatures of callIntent and actionStart and every receiver, which is more than this clean-up needs.

The main risk is a changed value. Each constant has to equal the literal it replaces exactly, or a receiver will take a different branch or find no extra. So LOAD_RECORD_TYPE must stay 4, LOSS_RECORD_TYPE 5, SCANNER_RECORD_TYPE 1, REFUND_RECORD_TYPE 3 and TRANS_RECORD_TYPE 2. ACCOUNT_ID must remain "account_id", and REPORT_LOSS must remain "reportLoss". The receivers probably compare these strings or numbers directly, so I also need to check that their reading side uses the same constants. Otherwise the two ends could drift apart later. The renames inside the adapter are local, although anything else touching mApproveMainActivity still needs a search.

A test should pin down that each click path builds the same intent as before. The record click should produce type 4 with the face number under account_id. The loss record should produce type 5. Report-loss should send "reportLoss" with the face number from both the approve and non-approve paths. The recharge mode string should be unchanged. Checking the constant values against those literals covers most of the risk.